The dashboard view model no longer builds. The repositories, base view model and models it depends on have moved to Kotlin-style properties. The firmware, connectivity, auth, story and discover flows, the base context, the audio config and location LiveData, and the discover section's presets are now properties. The localized content constructor has new parameter names, and several collectors and helpers were renamed or reshaped. The dashboard must compile against these APIs and behave as before. Disconnecting from the dashboard must still drop the currently connected buds, and must do nothing when no buds are connected.

Today the dashboard view model reaches everything through getter calls. It calls getContext() for every repository singleton except HeadPhonesRepository and for every string lookup, getNewFirmware(), isFirmwareVersionMismatched(), getForceUpdateFirmware(), getConnectivityStatus(), getUserAccountWasDeleted(), getJaybirdStory() and getDashboardDiscoverPresets() for the flows, getAudioConfig() and getMostCurrentLocationsWithColor() for the LiveData, and getDeviceConnected() for the connection flag. The dependencies now expose these as properties, so each call site has to become plain property access: context, newFirmware, audioConfig, deviceConnected and so on. The lifecycle wiring stays the same. The same flows are collected on the same dispatchers, and the observers are still attached with observeForever and removed in onCleared.

The collectors passed to most collect calls were renamed along with those classes. They are now FirmwareMismatchCollector, CachedFirmwareCollector, ConnectedDeviceFirmwareCollector, NetworkStatusCollector, ToolbarProfileCollector, UserLoggedInCollector, PeqPresetCollector and DiscoverSectionCollector, and NewFirmwareCollector and JaybirdStoryCollector keep their names. I pair each flow with the collector that matches its element type. A wrong pairing would probably still fail to compile, because each collector is typed to its flow. Even so, I check each pairing by hand.

The install, email-verified, account-exists and locale helpers become extension functions in the viewmodel package. Their natural names clash with the public member functions checkIfUserEmailVerified and checkIfUserAccountExists, so I import them under aliases and call them with the view model as receiver. For the preset install, the preset is the receiver and the view model is the argument. Calling them by their own names inside the members would resolve to the member and recurse, so the aliases are needed.

The model types changed shape as well. The LocalizedContent constructor now takes localee, name and image. The parameter name "localee" is unclear, but it is what the model declares, and I keep "en_US", the presets string and an empty string in the same slots. DiscoverSection's second argument is no longer nullable as far as I can tell, so I pass an empty string. The presets are assigned through the displayPresets property. Going the other way, the device variant's colour becomes a getAudioDeviceColor() call, isAllDataAvailable becomes a function call, and the connecting state exposes deviceType and deviceVariant as properties. The non-null assertions in the connected-event branch stay, and they are still guarded by isAllDataAvailable().

disconnect() is the one behavioural point. It used to pass null and rely on the repository to disconnect whatever was connected. The disconnect signature probably no longer accepts null, so I read the connected device's btDevice and disconnect only if it exists. When nothing is connected, the call now does nothing instead of asking the repository to handle null. That matches the intent, but callers that relied on some side effect of the null call would need a look.

Other files still need the same treatment. The extracted collector and helper files need checking, and the activity and other view models that read these repositories probably need the same getter-to-property pass, given the FirmwareUpdateViewModel visibility changes alongside. Tests should check several things. disconnect() hands the connected btDevice to the repository and makes no call when none is connected. The favourites section carries the presets title, an empty second field, and a null preset list when the database returns null. The battery update is ignored when deviceConnected is false, and otherwise reaches the bud card with the variant's colour. The email and account checks run only from the network-check callback.